Use-case classes across the app all expose a generic `execute()` entry point, which says nothing about what a call does and makes call sites hard to read. Call sites, including the camera-session close action, should call methods whose names describe the operation.

In `CloseActionLambda.invoke`, I dismiss the exit dialog and fetch the back action through `sessionRouter.getCameraSessionBackActionUseCase().execute()`. `CloseSDK` goes to the close-app alert, and anything else restarts and navigates to the identification session's initial view. Both branches end in an opaque `execute()`. The use cases are being renamed so each method states its intent: `cameraSessionBackActionUseCase.resolveBackAction()`, and `onRestart()` on the restart use case. The back-action use case is now reached through a property rather than a getter call. I could leave `execute()` as an alias, but that would keep two names for one behaviour, so I switch the callers directly.

Other callers move in step. `navigateToDocumentSelectionViewUseCase` now uses `onClick()` and `handleSDKActivityResultOkUseCase` now uses `setActive(false)`. Any remaining `execute()` callers of these use cases probably still need a look. The `when` branching and the final `onDismiss()` should behave exactly as before. A test should pin that `CloseSDK` triggers the close-alert use case, that any other result triggers the restart, and that the dialog is dismissed in both cases.